The settings rows (SettingsRowLambda) keep their text sizes as sp values packed into a Long, and they only have the current Composer to work with. There is no way today to turn such a size into dp at the right density. They need that to lay out at the correct size.

ScopeLauncher already has a composable toDp that takes a TextUnit and reads LocalDensity.current. The settings-row lambdas can't use it, for two reasons. They hold the size as a Long in the packed form that K.e_2.H produces, and they call from Java-style code that passes the Composer explicitly. So I'm adding a @JvmStatic overload that takes the packed Long and a Composer. It reads LocalDensity through composer.consume and returns the dp as a plain Float. That way callers don't need to build a Dp value class. Unpacking means taking the low 32 bits as the float's bits and wrapping the result in .sp. That in turn needs the sp import.

The existing TextUnit overload stays as it is. I'm not converting the Long into a TextUnit to reuse that function, because it depends on the implicit composable context. Reading the low bits is probably the whole encoding for sp values, but I still need to check it against how K.e_2.H packs them. A test should check that, for example, 14 sp packed this way gives 14 × fontScale × density / density dp. It should also cover a font scale other than 1.